The trash screen's code uses vague names: the activity's shared list of trashed invoices is called something generic, and its load and delete-request methods are named unclearly. The names should say what they hold or do, without changing how the trash list shows, counts, or deletes invoices. Clearer names make the screen easier to maintain.

The adapter reads the activity's static JSON array `InvoiceTrashActivity.trashDatas` in four places. `getCount` returns 0 when it is null and otherwise its `length()`. `getView` builds a row only when it is non-null, and it pulls the JSONObject at `position` from it. A comment in `getView` also names the field. Since the array is being renamed to `trashInvoices` in the activity, every one of these reads has to follow. Otherwise the adapter stops compiling. The comment gets the new name too, so it does not point at a field that no longer exists.

I am doing a plain rename, not adding an accessor. The activity already exposes the array as a public static that the adapter reads directly, and putting a getter in front of it would be a wider change than this naming cleanup calls for. Behaviour must stay exactly the same. A null array still counts as zero rows, so `getView` is not asked for any row then. A missing JSON field still stops the fill early. Alongside this, the reload callback moves to `loadTrash` and the delete listener moves to `requestInvoices`, so I still need to search the project for any remaining use of the old names. A test should pin down that `getCount` gives 0 for a null array and n for an array of n entries, and that `getView` fills its row from the entry at the given position.